When a fill refers to the one embedded picture in single-image mode, the code uses the wrong picture slot. Fills end up with no picture, or with the wrong one. Separately, a pattern fill whose background or foreground color value can't be turned into an opaque color fails, when it should fall back to white for that side. Both cases should produce sensible fills instead of failing or losing the image.

Three methods in FillBuilder pick a PictureRecord by index. Outside singleImage they use blipId - 1, because ids count from 1. In the singleImage branch they hard-code index = 1. That is the second slot of a zero-based collection, so with only one picture it either misses or goes out of range. The fix is to set index to 0 in all three places. I keep the existing singleImage branch rather than sending it through blipId - 1, because in that mode the id probably can't be trusted to point at the lone picture. Each of the three methods needs the same correction, and any range check after it still needs a look.

In the pattern-colour code, options 385 (foreground) and, probably, its neighbour for the background are read and passed through ShapeSerializer.toOpaqueColor, and .rgb is read straight off the result. The null check only covers a missing property. If toOpaqueColor returns null for a value it can't convert, the .rgb access fails. I'll store the ColorEntry first and fall back to Color3.WHITE when either the property or the entry is null, so each side falls back independently.

Tests should check that a singleImage fill resolves to the first picture in all three paths, that the multi-image blipId mapping is unchanged, and that an unconvertible colour gives white on that side only.